The bet list adapter, like several other UI classes, is full of explicit casts that do nothing. Examples are `(CharSequence)` on strings passed to `setText`, `(View.OnClickListener)` wrapped around anonymous listeners, `(RecyclerView.ViewHolder)` on a value that already is one, `(ViewDataBinding)` on a binding passed to `super`, and `(long) 300` in a comparison. They make simple binding code harder to read and review. The code should read as ordinary Java with the same behaviour, so later work on these classes is easier.

In the adapter, `onCreateViewHolder` casts the result of `createBetViewHolder` to `RecyclerView.ViewHolder`. In `BetViewHolder.bind`, every `setText` argument is cast to `CharSequence`, even though each one is already a string. That covers `getPos()`, the number and option joined as a string, and the `String.valueOf` results for price and amount. The remove button's anonymous listener is wrapped in a `View.OnClickListener` cast. The throttle check casts the literal 300 to `long`. The constructor casts its `BetItemBaseBinding` to `ViewDataBinding` before calling `super`. Every one of these is an upcast or widening the compiler would do anyway, so removing them cannot change overload choice or runtime behaviour. The two places I check are `getPos()` and `createBetViewHolder`. Its result has to already be assignable to `CharSequence` for `setText` to compile without the cast, and `createBetViewHolder` probably already returns a `ViewHolder` subtype.

I keep all the logic exactly as it is. That includes the shared `lastClickTime` across rows and the 300 ms window comparison. With `elapsedRealtime()` being a long, the int literal is promoted, so the result is identical. The number and option stay joined with no separator. Fixing the shared-timestamp behaviour is a separate question, and I don't want it mixed into a readability cleanup.

The same cleanup applies to the sibling classes. The toolbar, login screen, module, receipt view and pos choice widget all carry the same kind of redundant casts. Some of their imports (`ViewGroup`, `LifecycleOwner`, `Context`, `Button`, `List`) become unused and should go too. No test needs to change. The project should compile cleanly, and existing behaviour should hold: row text, the removal callback, and the click throttle.